The profile sync code in SyncDispatcher is hard to follow because of its local names. Each method that fetches the profile sync service (service 20) calls it `dispatcher`, although the class itself is the dispatcher. In `pushProfile`, the loaded list is called `newlyCreated` even when policy 0 loads every updated item, not only new ones. Please give these locals names that match what they hold so the push, pull and listener code reads correctly. Behaviour must not change: the same service calls, the same arguments, and the same order.

The listener setup and teardown, `pushProfile` and `pullProfile` each look up the profile sync service through `context.getServices().getService(20)` and cast it to `ProfileSyncService`. They all store it in a local called `dispatcher`. In a class named SyncDispatcher, that reads as if the object were calling itself, and someone scanning `dispatcher.putRecord` or `dispatcher.registerObserver` could reasonably think these are the dispatcher's own methods. I want the name to say that this is the profile store: `profiles`.

The second problem is in `pushProfile`. The list is filled from `syncer.loadUpdatedItems()` when `sync_up_policy` is 0 and from `syncer.loadNewItems()` otherwise. Only the second branch matches the name `newlyCreated`, which contradicts the comment just above the branch. A neutral name like `items` fits both branches. It also reads correctly where the same list goes to `applyLocalChanges` together with an empty failed list.

I'm only renaming, not pulling the service lookup into a shared helper or a field, even though four methods repeat the same lookup and cast. A helper would change where and when the service is fetched. That isn't needed to fix readability, and it deserves its own review, in case the service can differ between calls or be unavailable at construction. Keeping each lookup where it is lets a reviewer confirm the change with a side-by-side read. For the same reason I'm leaving the comments about observed types 10005 and 10006, and about what `applyLocalChanges` receives, as they are. The behaviour they describe, where items skipped for an empty id or null buffer are still reported with an empty failed list, is outside this cleanup and may be worth a separate look.

Every use has to be renamed consistently inside each method. In `pullProfile`, that includes both the `getRecordKeys` fallback for empty filters and the per-key `getRecord` call. `dispatcher` is a local in each method, so nothing outside these bodies should depend on the name. I'll still search the class for any other method that uses the same local name, so the naming stays uniform.

Since nothing functional changes, tests should pin the calls that have to stay identical. Registration and unregistration should hit the service for 10005 and 10006 with this instance. A push should call `putRecord` once for each item with a non-empty id and a non-null serialized buffer, and choose between `loadUpdatedItems` and `loadNewItems` by policy. A pull with null or empty filters should fall back to `getRecordKeys` and collect only non-null records.